Disk listing screens can hang or show stale results. A background request sets a "finished" or "destroyed" flag that another thread waits on, but the waiting thread may never see the update. Waiters should reliably notice when a request completes or the fragment is destroyed.

Several request holders signal completion through a plain boolean: isRequestFinish in SyncFileRequest, the fragment-wide isFragmentDestroy in BaseDiskFragment, isRequestFinish in UserDiskFragment's RootDataRequest, and isFinish in FileMoveActivity's AsyncList. A callback thread writes these, and another thread probably polls them in a loop until they flip. A plain field comes with no visibility guarantee under the Java memory model, so a polling thread can cache the value and spin forever. It can also read the result list before the writes that filled it are visible.

The smallest fix is to mark each flag volatile. That gives visibility and a happens-before edge from the writer's last write to the reader that sees true. It does not require rewriting every wait site with locks, latches or futures, which is heavier and touches more code. Volatile holds only if the writer fills fields like syncDiskFiles or remoteFiles before setting the flag, so that order still needs a look. It also does nothing for read-modify-write races, and these flags are only set, not combined. isEditListenerThreadFinish looks like the same pattern and probably deserves a check too. A test should have one thread set the flag after a delay while another polls it, and assert that the poller exits within a timeout and sees the filled results.